The live audience rating screen can crash when it builds the details pane. This happens when the remembered activated row no longer exists after the list shrinks. It also happens when the first row is an "Android Liste" show and it is the only row. The screen should always fall back to a valid row and keep working.

Today confDetailsFrag returns early only when mAdapter is null. After that it calls mAdapter.getItem(mAdapter.getActivatedIndex()) without checking that index against getCount(). If the data is reloaded with fewer rows, the stale activated index points past the end and getItem probably throws. The existing comment also warns about a second case. When row 0 is activated and its show type is "Android Liste", the selection jumps to INDEX_1, which assumes at least two rows exist. With a single row that jump reads past the end too.

I'll reset the activated index to 0 whenever it is at or beyond getCount(). I'll also allow the INDEX_1 jump only when getCount() is greater than INDEX_1. Otherwise the "Android Liste" row stays selected. That seems better than bailing out, because the details pane still shows something.

One gap remains. A zero-count adapter would still hit getItem(0), so that case needs a look. Tests should cover three cases: a shrunken list resets to row 0, a one-row "Android Liste" list stays on row 0, and a two-row list still moves to INDEX_1.